Every measure's restoreState reads enum settings from the memento with getEnum and then casts the result by hand to StringMatch, TransactionCallType, CicsGroupMeasurement, Type and so on. In the IMS transaction measure and its siblings these casts are repeated boilerplate, and nothing checks at compile time that the default and the field agree in type. Enum reads from a memento should return the caller's enum type directly, so restoreState code reads cleanly and the compiler catches mismatches.

In the IMS transaction measure, restoreState reads the strings directly. It restores transactionNameMatch, transactionCallType, jobNameMatch, imsNameMatch, sysIdMatch and groupMeasurement through getEnum, passing each field's current value as the default and casting the result back to the field's type. The casts are needed only because getEnum hands back a general type. The default argument already carries the exact enum type, so a getEnum whose return type follows from that default makes every cast redundant. I'm assuming the memento interface is being made generic in that way, or already is. That needs confirming before the casts go.

I prefer inference from the default over keeping the casts or adding a per-type accessor. Inference needs no extra argument at the call sites, and it turns a default and field of different types into a compile error instead of something caught only at runtime. It does not change what happens when the value stored under a key came from a different enum type: the assignment still fails at runtime, as the cast did. The same edit applies to the IMS application, CICS transaction, JNDI, JDBC, PHP, API and browser-performance measures. Any other restoreState implementations should be swept as well. ApiMeasure's cast on ColorUtils.getRandomColors goes too, which probably means that list is typed as well.

A test should round-trip each enum field through saveState and restoreState and check that the value comes back. It should also check that a memento missing a key keeps the field's current value, for example transactionCallType staying at ANY as the comment describes. PhpMeasure's restore should still default pathMatch to starts.